The menu classes have names that say nothing: the top-level game menu is `MainMenu2` and the help submenu is `MainMenu`. This makes the code and its tests hard to read. The classes should get names that say what each menu is, and the tests should follow the new names.

Right now the settings test expects `MainMenu2` to show in two places. One is after the back command leaves the `SettingsForm`. The other is after the confirm command during a game, and from there it chooses item 3 to reach settings again. `MainMenu2` is really the game's main list, with new game, help, settings, more and sometimes continue. The class called `MainMenu` is the submenu the help item opens. The trailing digit hides which is which. I am renaming them to `GameMenu` and `HelpMenu` rather than just adding comments, because these names come up in every test that walks the menus.

The rename changes no behaviour, so the flows stay the same. That covers the back command, the resume path, and choosing index 3 to open settings with option 3 still selected. The other test classes (start, help, save, solve, own puzzle) need the same reference updates, and HelpTest also needs its cast and local variable updated. The renamed classes themselves and every place that builds or refers to them need to change as well. The tests should still pin down which menu shows after each command.